When the free exchange screen is recreated, for example after a rotation or after the process is restored, initView adds another exchange fragment to the layout each time. Fragment instances pile up on top of each other. After recreation the screen should show exactly one exchange fragment with its back button still visible.

Right now initView always creates a new instance with ExchangeForFreeFragment.newInstance(), calls showBack(), and adds it to R.id.layout in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore stacks a second instance on it, and another one on every later recreation. The fix is to reuse the restored fragment rather than build a new one. I could simply skip the add whenever savedInstanceState is non-null, but then exchangeForFreeFragment would stay null, and other code in the activity probably uses that field.

So when state is being restored, I look the fragment up with findFragmentById(R.id.layout). I create and add a new one only if that lookup returns nothing, which also covers restored state that holds no fragment. The cast assumes only this fragment type ever sits in that container, so that is worth checking. showBack() is probably an instance flag and may not survive restoration, so I call it again on the reused fragment. A test should recreate the activity and assert that the container holds one fragment and that its back control shows.